The preferences flow mapper only accepts our own in-house snapshot type. Values coming from the real Jetpack DataStore preferences flow therefore fail with a ClassCastException. The mapper should read bridge settings straight from DataStore's preferences object, so it works with the actual data source.

Right now `PreferencesFlowMapper.emit` casts whatever arrives to `PreferencesSnapshot` and then reads `TunnelApi.CACHED_BRIDGES`, `BUILTIN_BRIDGES` and `BRIDGE_ENABLED` from it by key. The upstream flow is probably DataStore's, so what it emits is `androidx.datastore.preferences.core.Preferences`, and the cast fails. I could keep the custom type and convert at the call site, but that adds a copying layer for no gain. Casting to `Preferences` directly is simpler, since it has the same subscript lookup returning null for missing keys, so the `?: emptySet()` and `?: false` defaults keep working. I import `Preferences` and update the comment so it still states the cast contract.

This only type-checks if the `TunnelApi` keys are real `Preferences.Key` values, so I need to check their definitions and change them if they aren't. Any remaining users of `PreferencesSnapshot` also need a look. A test should emit a `Preferences` built with mutablePreferencesOf and check the mapped output, including the defaults when keys are absent. It should also confirm that a non-Preferences value still throws ClassCastException.